FoodHomeActivity still gets its views (the back image, the toolbar and toolbarView) through kotlinx.android.synthetic for activity_food_home. That mechanism is deprecated and is going away, and it blocks the build from moving forward. The activity should behave as it does now but no longer depend on synthetics.

Right now FoodHomeActivity imports kotlinx.android.synthetic.main.activity_food_home.*. The code reads imageBack, toolbar and toolbarView as if they were properties, and the synthetic plugin resolves those names against the layout. I want to drop that import without touching every use site. The simplest way is to keep the same names as private extension properties on FoodHomeActivity, each with a getter that calls findViewById on the matching R.id. ViewBinding would be the other route, but it means changing how setContentView is called and rewriting every reference. The same per-file pattern is being applied to RechargeActivity and other screens, so I'll follow it here.

The types matter. imageBack only needs View. toolbar and toolbarView are used as Toolbar, so I import androidx.appcompat.widget.Toolbar. That import has to be the AppCompat Toolbar, probably because it is what setSupportActionBar takes. Synthetics cached views, but these getters look the view up again on every access. That is cheap for a few calls. The getters also have to run only after setContentView. A manual check should confirm the toolbar setup and back navigation still work.